The check-in page entry points on CompiledPages are called through single-letter names and import aliases such as h3_2.a, so a reader cannot tell which page a call site restarts. Call sites should name pages meaningfully so the mood restart wrapper and page switching code stay readable.

MoodContentWrapper imports CompiledPages under the alias h3_2. In render, variant 0 calls h3_2.a, and every other variant calls MoodInputs.moodRow. Both receive vb.v_2.K(changedFlags or 1), and the incoming changed value is ignored. The alias and the name a hide that this is the mood page. The KDoc repeats the opaque name. In AnimatedMoodContent the same object is imported twice under two aliases, h3_2 and m3_2. CompiledPages itself says a is [MoodPage], d is [RecapPage] and E is [EmotionsPage], so the meaning already exists but never reaches the callers.

I am renaming the members to moodPage, recapPage and emotionsPage and dropping the aliases in favour of a plain import. Adding new wrappers beside the old ones would leave two names for each page. This is a pure rename: arguments, the flag expression and the variant branching stay exactly as they are. Every caller must move together, including the h3_2.a and m3_2.d calls in AnimatedMoodContent. Other callers of a, d or E still need a search. A test only needs to confirm that variant 0 still reaches the mood page.